Several doc comments and inline comments around the request builders say a cast back to DataHttpRequest is needed after noCache(), forceUpdate() or subscribe() so that body() or load() can be chained. The calls chain directly with no cast, so these comments mislead readers. They should describe the code as it is.

In this class, createCard has a doc comment saying the result of noCache() is cast back to DataHttpRequest so body() can be chained. sendCryptoData's comment says the cast restores the request type. Yet the chains go straight from noCache() to the next call with no cast anywhere. The same stale wording appears in the SBP remote services, DataPrivileges, DataAlerts and DataWidget. In those places the calls also chain directly: noCache().load(), forceUpdate().load(). The builder methods probably return the request type now, so the explanation no longer fits.

I am fixing the comments, not the code, because the code already compiles and reads cleanly without a cast. I keep the parts that are still true: the arg is set before noCache(), the result is ignored, the request argument is not read, and repeated status checks skip stored answers. I delete a comment entirely when the cast sentence was all it said, as with createCard and DataAlerts.alerts. Behaviour does not change, so no new test is needed beyond the build compiling these chains without casts. Other files that mention such casts still need a look.